The parsing code in TaskRecord that restores a download task from its saved string is hard to read. Its local names, such as th3, th4, e2, split2, length2, i2 and slice2, say nothing about what they hold. The loop over pending slices also uses manual index bookkeeping. I want this section to read clearly so that future maintainers can follow how a saved record is restored. Parsing must behave exactly as it does now. That covers which fields are read, how failures are handled, and when canResume is set.

The constructor splits the saved record on separators and parses sequence, startSequence and sliceSize from fields 2 to 4, returning early on NumberFormatException. It then builds running slices from field 5. When there are at least 11 fields, it builds pending slices from field 9 and reads lastModified and retryCount from the two parts of field 10. An invalid pending slice drops the pending slices collected so far, and parsing continues with the rest. At the end it records loadedBytes and sets canResume, and an outer catch clears canResume.

Nothing is functionally wrong here. The problem is naming and form, and I am keeping this to a pure rename and loop cleanup. The exception variables become e. Each one is scoped to its own catch, so reusing the name does not clash. split2 becomes serverInfo, which is my best reading of what lastModified and retryCount represent, though that is an inference. The indexed pending-slice loop becomes an enhanced for over pendingSliceStrings, and slice2 becomes slice. I have to check that the name slice does not already exist in the enclosing scope. The running-slice loop probably declares its own variable, but I need to confirm that it is confined to that loop.

I am not touching the catch types, the early returns or the printStackTrace calls. Widening or narrowing them would change behaviour. A test should load a valid record with 11 or more fields and one with fewer. It should also cover a record containing an invalid pending slice and one with a malformed field 10, and assert that pendingSlices, lastModified, retryCount and canResume come out the same as before.